The preference helper in NHSharedPreferences exposes its accessors with a confusing "2" suffix (getString2, putStringSet2, getBoolean2 and so on). That makes call sites read oddly and hides what they do. The accessors should carry plain names that match the standard preference methods. Behaviour stays the same.

Right now PushCenterView saves both push ID sets on every toggle through NHSharedPreferences.putStringSet2. The other call sites use the same suffixed methods: PushCategoriesManager, NotificationsView, BlappstaPushRegistration, BackendApiRoot, PrivacyPolicyDialog and the unit test. The suffix tells the reader nothing. Each method only guards against a null context or an empty key and then defers to the default shared preferences, so plain names like putStringSet and getString describe it honestly. I rename the methods in NHSharedPreferences and update every caller in the same pass; otherwise the build breaks. getBooleanDefaultTrue already has a descriptive name and stays as it is.

This is a rename only. The write order in PushCenterView stays the same: both sets are rewritten, and an ID sits in exactly one of them. The guard defaults stay the same too: null for a missing string, "" for an empty key, false for a boolean, and an empty set. Further callers probably exist, so I still need to search the project for every remaining "2" reference. The existing NHSharedPreferencesTest, switched to the new names, should keep pinning down the round-trip of values and the defaults for missing keys and for the guard.